The camera gallery applies its caller's modifier twice, once on the outer Box and again on the inner Column, so padding and other effects are doubled. Separately, the empty live-photo placeholder shows its title and message with no gap between them. Layout should match intent.

In cameraGallery the outer Box takes `modifier` and the Column inside it uses `modifier.fillMaxSize()`. Whatever the caller passes, such as padding, size, background or click handling, is applied a second time inside the Box. Padding stacks and backgrounds or click targets repeat. The comment above the Column even says the modifier is applied again. The usual Compose rule is that the caller's modifier goes on the root only, so the Column should start from a fresh `Modifier.fillMaxSize()` and just fill the Box. I'll update the comment to say that.

livePhotoEmptyPlaceholder arranges children vertically, since its spacers use `Modifier.weight` between stacked texts. A `Spacer` with `Modifier.width(4.dp)` has no height there, so the title and message touch. Switching it to `height(4.dp)` gives the intended 4dp vertical gap, and the weighted spacers stay as they are. A screenshot or layout test should confirm that caller padding appears once in the gallery and that the two placeholder texts sit 4dp apart.